If I pick another company in the approvals screen and enter the wrong password, nothing should change. Today, after dismissing the error and coming back to the screen, the list refreshes for the company I never logged into, not the one I'm still on. A failed login should not change which company the screen works with.

The click listener that the company-password dialog builds sets indexFilial to the chosen index before it calls validateInternetToLogin. So the index changes on the click, before we know whether the password is good. codigoAprobador, codeFilial and filialText are set only in loadTextItemCompany, which the presenter probably calls only after a successful login. After a wrong password, indexFilial points at the new company while everything else still describes the old one. When the screen comes back and the pending list is queried again, it uses the mismatched index.

The fix is to stop writing indexFilial in the listener. loadTextItemCompany already receives indexFiliales, so I assign it there next to the other fields, and all four update together on success. A test should pick another company, type a wrong password, and dismiss the "La contraseña no es válida" message. It then approves an EPM order elsewhere and returns to the screen. The refreshed list must be the EPM one without that order, and the activity must not be finishing.